The country selection screens misbehave in several ways. Tapping the list footer is treated as picking a country. The previously chosen row keeps its checkmark while the newly tapped row loses its own. The "other" entry is sometimes not recognised. The error dialog shown when negotiation fails (reason 4) never appears. Users need a working single-selection list and should see the failure dialog when negotiation fails.

In ChangeCountryLongListActivity, onItemClick first sets the tapped row's check icon to VISIBLE. If the previously selected child exists, it then sets the same tapped view's icon back to INVISIBLE, so the old row is never unchecked and the new one is. It should hide the icon on countryList.getChildAt(selectedPosition). That needs a guard against selectedPosition equal to position, or re-tapping the current row would uncheck it. The "other" test compares strings with ==, which depends on reference identity. It should use equals. The footer is added as a plain footer, which makes it clickable. Then getItemAtPosition on the footer position probably returns null, and the name check would fail. Adding it with null data and isSelectable false keeps it out of item clicks. The footer must still be added before setAdapter, as the existing comment requires. In the reason-4 branch the code creates a dialog with showPortraitDialog and immediately calls dismiss(). The dialog therefore never shows; it should call show().

ChangeCountryShortListActivity has the same bugs and needs the same fixes. So do the reason-4 dialog in ConnectionSettingActivity and the several create-then-dismiss dialogs in LauncherMainActivity. Tests should pin down that tapping a second row moves the checkmark, that re-tapping the same row keeps it checked, that the footer produces no selection, that "other" is detected, and that a reason-4 negotiation failure leaves a showing dialog.